ToggleStateCoroutine still extends a base class with an unclear name, and its continuation and scope parameters use equally unclear types. Its factory and body methods also have one-letter names. This makes the class hard to read and keeps it out of step with the other suspend blocks in the app, which are moving to the standard Kotlin coroutine types and method names. The class should be expressed in those standard terms, and its behaviour should stay exactly as it is.

Today the class extends s2.i_2 and takes a q2.d continuation. It overrides f to build a fresh instance that carries the same value and state, and o to run the body. invoke casts its first argument to K2.w_2 and its second to q2.d, calls f, then runs o with Unit. The body calls com.bumptech.glide.c_2.e0 on the incoming result before touching the state, so a failed result is raised first. These names map onto the usual coroutine contract: SuspendLambda as the base (still constructed with arity 2 and the continuation), Continuation for the parameter and return type, create for f, invokeSuspend for o, and CoroutineScope for the scope cast in invoke. SetValueCoroutine, SortLoadCoroutine, VerifyAccessCoroutine and the others are being converted the same way, so this class should follow that pattern. Leaving it on the old base would keep it as the odd one out.

I'm keeping every field, the constructor order and the invoke flow, and I'm not restructuring the body, because this is a naming and typing change only. The @Override annotations on create and invokeSuspend will only compile if SuspendLambda or one of its supertypes declares those methods, which is also what makes the casts in invoke line up. The CoroutineScope cast probably matches whatever callers pass, but launch sites still need a look. A test should confirm two things: invoking the block writes the captured value into the captured state and returns Unit, and a failure result passed to invokeSuspend is raised before the state changes.